The packet adapters and ticket/package type helpers are cluttered with redundant upcasts. Arguments are cast to CharSequence before being passed to setText3, and strings are cast to Object before Intrinsics.areEqual. This makes the code harder to read and review. The wanted outcome is the same code without these casts, with behaviour unchanged.

In PacketProductAdapter, the binding code passes the product title, the subtitle and the formatted quantity string to baseViewHolder2.setText3, and each argument carries an explicit (CharSequence) cast. A String is already a CharSequence, so the casts only add noise. The same pattern appears in PacketDetailAdapter for the title. In PackageTypes and PacketTicketUtils, every Intrinsics.areEqual call wraps its string-literal operand in (Object). I plan to drop the casts everywhere rather than add helpers, because the compiler widens these types implicitly.

The one thing I have to watch is overload resolution. If setText3 has another overload that a bare String would match more closely, the call could change target. I still need to check its declarations before relying on this. The same goes for areEqual, where String arguments should still resolve to the Object version. In the ternary on product_briefing, a null result still compares as false, and so does a null type. Existing tests of isHotel, isTicket, hasOneDayTicket and hasLimitedReEntry should pass unchanged, including the null and case-sensitivity cases.